The application object has no way to hand out the screen the user is currently looking on. Helpers that open dialogs, sheets or system screens need a real activity context when one is in front, and the application context only when none is.

Right now Nome registers itself for activity lifecycle callbacks in onCreate, but onActivityResumed and onActivityDestroyed are empty. So it knows when screens come and go and keeps nothing. The only context it exposes is the static getAppContext, which is the application. That is not enough for things like a themed sheet or an app-info page that expect an activity. Helpers such as the LauncherUtils methods, several of which take a Context, probably want the foreground activity when there is one.

I'll keep the last resumed activity in a field and add an instance getter that falls back to the application when the field is null. I clear the field in onActivityDestroyed only if the destroyed activity is the one stored, so an older screen being torn down after a newer one resumed doesn't wipe the newer reference. A paused but not destroyed activity stays stored, which is probably acceptable. A test should check that the getter returns the application with no activity, the resumed activity after resume, and the application again after that activity is destroyed.